Several dialog helpers open the default Realm every time they read theme or app settings and never close it. The font check opens it three times in one call. Dialogs and buttons are styled often, so these instances keep piling up on the thread. Each settings read should release its Realm once it is done, including when the read throws. The styling results must stay the same.

Separately, the dialog with an optional cancel button ignores the caller's cancel callback. Tapping cancel never reaches the caller, so the caller never learns the user backed out.

Today `applyDialogFonts`, `applyPrimaryButtonStyle`, `applySecondaryButtonStyle` and the instant-cart dialog method all call `io.realm.Realm.getDefaultInstance()` inline and pass the result straight into `AppSettings`. Nothing ever closes that instance. The font check is the worst case: one `if` opens three instances. Realm counts open instances per thread, and every unclosed one keeps the Realm open on that thread. These helpers run whenever a dialog or button is styled, so the count only grows. The fix is to pair every open with a close.

In each method I open one instance into a local, do all the reads against it inside a `try`, and close it in `finally`. The order matters. After `close()`, any managed object read from that Realm becomes invalid. So I can't hold on to the `ThemeConfig` and read from it later. I copy out just what I need while the Realm is open: a boolean for the font check, the two hex strings for each button style, and the instant-cart flag. Then I close the Realm and work only with those plain values. `Color.parseColor`, drawable tinting and the view setters all move after the close. They never touch Realm, and if a bad hex string makes `parseColor` throw `IllegalArgumentException`, the Realm has already been released.

I could use try-with-resources, or move this into one shared "read theme value" helper. A shared helper would need some way to return several different kinds of values. That is more than these four call sites need. Plain try/finally is explicit and makes no assumption about the project's language level. The method bodies stay easy to compare with what they do now. The font check also reuses the same instance for its repeated `getThemeSettings` calls instead of opening new ones.

Behaviour should otherwise stay the same. The defaults `#F74962`, `#29D093` and `#FFFFFF` still apply when theme settings are null. The font condition is still the same three-part conjunction, evaluated in the same short-circuit order. In the instant-cart method, the Realm is read before the `context == null` check, just as now. Because of the `finally`, the Realm is now closed on every exit path, including when a read throws.

The second fix is unrelated. Where `showCancel` is true, the negative button gets `new CancelClickListener(this, null, 0)`, so the listener has nothing to call. The enclosing method probably has an `onCancel` parameter meant for exactly this, and I pass it through. I should check how `CancelClickListener` handles a null callback, since callers may still pass null. I should also confirm whether the third argument needs to vary here.

For tests, the most useful check is that the Realm instance count on the calling thread is the same before and after each helper. That should hold both when theme settings exist and when they are null, and for the primary/secondary styles also when a stored colour string is invalid and parsing throws. A second test should show that the button colours and backgrounds still match the stored settings, or the defaults when there are none. A third should click the negative button of the cancel-enabled dialog and confirm the supplied callback runs exactly once.